Several screens open plan detail activities by spelling out the activity's full class name as a string. If a class is renamed or moved, this breaks silently at runtime instead of failing at compile time. The plan-detail navigation should refer to the activity classes directly.

In PlanNavigator, the intent for the started plan detail screen is built with setClassName and the literal string "com.beltelix.app.wedevotebible.plan.StartedPlanDetailActivity". The compiler never checks that string. A rename, a package move or a typo would only show up as a failed launch when the user taps into a plan. Other places do the same thing for FinishTogetherPlanDetailActivity. That includes an openFinishTogetherPlanDetail helper and FinishedPlanListActivity's group branch, which is odd because the personal branch beside it already uses setClass with a class reference.

The fix is to construct the Intent with the activity and StartedPlanDetailActivity::class.java, and to import that class. Both are in the same app, so the string form gives no advantage that I can see. The "PlanInstanceId" and "PlanType" extras stay the same, and the result still goes back to the caller with request code 56. I should also search the project for any other setClassName calls that point at our own activities and convert them in the same way.

For testing, I would assert that the launched intent's component resolves to StartedPlanDetailActivity and that it carries both extras unchanged.